On the sub-user profile edit screen, picking a new avatar wipes any other edits I have made but not yet saved. Say I choose a different sex and then change the photo. When I come back from the photo picker, the form reverts to the values stored on the server. Unsaved edits should stay put, while the avatar review label still updates.

SubUserEditActivity refetches the user in onResume, and that includes the return from the photo picker. The observer on viewModel.userInfoLiveData then replaces userInfoSubBean wholesale. It also rewrites etName, tvBirthday, tvSex, tvAboutMe, tvHeight, tvWeight and tvAddress. Anything picked in the options pickers but not yet saved is overwritten by the fetched values. The refetch itself is worth keeping, because it is how the "正在审核" / rejected label picks up the new avatar state after an upload. So I do not want to drop the fetch on resume. I only want to narrow what a later result may touch. I'll add a formFilled flag. The first result assigns the bean, fills the fields and sets the "地址未知" placeholder. Every later result only runs the avatar status block. The placeholder stays inside the first-fill branch, because on later results it would write into a bean the form no longer uses.

In ProfileTest, the avatar test should keep the login() result so it can wait for etName to equal me.nickName before touching anything. Otherwise the first fill could land after the pick and mask the bug. After that wait, the test chooses a sex through tvSex and pick(1), then uploads and cycles pause/resume. It should assert that the label reads "正在审核" and that tvSex still shows "性别：女". It can also reuse me.userId rather than reading UserInfoManager again.